When the pager jumps straight to another page without a smooth scroll, such as via setCurrentItem(1, false), the page it leaves stays at full size. Only the new page is scaled correctly. Every page that is neither current nor next should sit at the shrunken 0.8 scale, so the effect looks the same however the user gets to a page.

Today the onPageScrolled listener in ScrollByViewpager touches only two entries of the pages map. It sets pages.get(position) to 1 - 0.2 * offset and pages.get(position + 1) to 0.8 + 0.2 * offset, and the helper scale() skips nulls. A drag from page 0 to page 1 passes through every offset, so both pages end up right. A jump to page 1 is different: it probably reports position 1 with offset 0. That scales page 1 to 1, finds nothing at index 2, and never visits page 0, which keeps its previous scale. Jumps can also skip several pages, so also scaling position - 1 would not be enough.

Instead I will loop over every registered page with keyAt and valueAt. The page at position gets the shrinking value, the one at position + 1 the growing value, and all the rest 0.8. Because I only visit entries that exist, the null check and the helper become unnecessary. The test should use a two-page adapter that registers its views through setViewPosition in instantiateItem. After laying the pager out and calling setCurrentItem(1, false), it should check that page 0 is at 0.8 and page 1 at 1.